The background-edit state no longer builds against the project's current model, effect and binding classes. It still refers to old packages and members: the effect model's value store and defaults, the drawable provider's getter, the crop binding's field names, the Glide callback type, the LiveData setter and the lifecycle owner type. Several of these names are unclear. Please bring this state in line with the renamed APIs and the standard AndroidX and Glide types so it compiles and keeps its behaviour: the crop preview, the rect saved on exit, and the fitted or restored background on entry.

Right now EditBackgroundState takes its lifecycle owner as an r0_2, a type whose meaning is unclear. It loads the background preview through an ImageLoadCallback whose onResourceReady takes only the drawable, and it bumps its MutableLiveData counter with a method named k. It reads the selected background and relative rect from backgroundModel.values using DEFAULT_RECT and DEFAULT_BG. On exit it calls guard.check() and post(...). In applyFixedRect it reads the drawable with bgLoader.getDrawable(). The crop binding fields it uses are cropMask, previewView, backgroundView and cropPanel. The model and provider classes now live in app.model and app.effect, and their members have been renamed, so this file has to follow them.

I'll move to types I can name. The constructor takes a plain LifecycleOwner, which is also the field's type, so counter.observe keeps working. This matches what EditMaskState is moving to. The preview load becomes a Glide CustomTarget<Drawable> whose onResourceReady also receives a Transition. The counter uses setValue instead of k. I could have kept a small callback adapter, but the standard Glide target says plainly what happens and needs no extra class. CustomTarget also declares onLoadCleared as abstract, so I need to check that the other override in that anonymous class matches its signature.

The model calls follow the renames. Values are read from savedState.getLiveData with the same string keys, "BackgroundEffectModel.KEY_RELATIVE_RECT" and "BackgroundEffectModel.KEY_SELECTED_BG_DATA". The defaults become DEFAULT_RELATIVE_RECT and DEFAULT_BG_DATA. In exit, guard.check() becomes changes.touch(), the rect is stored through savedState.set, and post becomes start with the same handler and uiHandler order and the same BackgroundBranchRunnable(3, this). The order needs care, because EditMaskState switches its argument order during the same rename, so I'll confirm which parameter start expects first. applyFixedRect reads state.bgLoader.getOutput(). Its check of the relative rect against the default must also use DEFAULT_RELATIVE_RECT. If it compared against a different constant, a saved rect would be taken as new and refitted, or the reverse.

For the binding, cropMask comes from maskView, previewView from photoView, and imageView from image. The panel added as a visible view becomes binding.root. The constructor calls super(true), so hidden views turn INVISIBLE rather than GONE. Showing the root rather than an inner panel should make no visible difference, but I want to confirm that root is the same container cropPanel used to be.

On edge cases, the two-step counter has to stay the same. One increment comes from the Glide load and one from the animation end, and BackgroundApplyAction calls applyFixedRect, which acts only when the value is 2, whichever arrives first. setValue must be called on the main thread. Glide delivers CustomTarget callbacks there, and animator callbacks also run there. The path that returns early when there is no Uri background stays as it is.

A test should check that entering with a Uri background loads the preview and calls applyFixedRect once the counter reaches 2, in either order. With the default relative rect it should fit the image size into the display rect, and with a saved rect it should map the saved fractions onto it. It should also check that exit writes the relative rect under the same key and starts the runnable with the handlers in the right order.